The expression classes that emit code atoms for nonzeros write the opcodes as bare integer literals. In the weighted-sum code, for example, 2 pushes a constant and 5 multiplies. Readers have to learn from comments or other files what each number means. A wrong number is easy to miss in review, and the same opcodes are written independently in many places. The goal is for every place that emits or checks an opcode to refer to it by a meaningful name, with no change in the code that is generated.

In ExprWSum, for each weighted term whose source carries code, the code is copied over and then two atoms are appended. The first is atom 2 with w[i] stored in f64_storage at the matching cconst slot. The second is atom 5, which multiplies. When there is no source code, a single atom 2 with constant 0.0 is written. The same pattern appears in three branches of the file. The literals give no hint of their meaning. ExprScalarMul and ExprInner carry comments that explain "2 then 5" only because the numbers are unreadable on their own.

I want named constants on ExprCode (CONST, MUL, and also ADD, PARAMREF and SUM for the other emitters). Every literal should be replaced by its name, and the values must stay exactly the same. The evaluator probably dispatches on these integers, so any drift would silently change results. Renaming the constants' values or switching to an enum would touch the int storage layout and the interpreter. Name-only constants keep the change mechanical.

The other producers need the same treatment: ExprScalarMul, ExprMulParamScalar, ExprInner, ExprMulElement, and the CONST check and SUM emit in ExprCompress. Files not yet converted probably exist and still need a look. A test should build a weighted sum over operands with and without code and compare the emitted code arrays and constants against the current output. That pins down that the 0.0 filler branch and the CONST/MUL pair are unchanged.